During a run, the heads-up display should mirror the player's stats at all times. It should show the coin total as digits, the current depth, how far the energy bar has filled toward the next power (every 30 coins make one power), the number of stored powers, and the power level. If any of these drift from the real stats, players get misleading feedback. Each of them should update within a frame or so of the stat changing.

The run test already drives the game through coin pickups and a power pickup. It checks only the stat object: 30 coins give a power count of 1, and a POWER pickup raises the power level to 2. Nothing checks that the HUD follows, so a display that stops refreshing, or maps a stat to the wrong sprite or tile, would pass unnoticed. I'm making the HUD render from the current stats and pinning that down in this test. The extra code probably lives in the HUD background class and its bottom frame, and I still need to look at how those read the stat object. The test reaches the HUD through the scene's "mBackground" field and its "mBottomFrame". It does not add accessors just for tests, so the scene and HUD keep their public surface.

After the power count hits 1, I add 14 more coins to reach 44, so the remainder toward the next power is nonzero. I then advance the clock by 0.05 so the HUD gets an update pass. The checks are these. The last two coin digits both show tile 4. The last depth digit equals the current depth mod 10. The growth sprite "mEnegyGrowth" has an x-scale of 14/30. The "mEnegyFull" sprite is visible, probably because a stored power exists. The power count tile shows 1 and the level tile shows 2. Using 44 rather than 30 catches a bar that is scaled by the total coins instead of by the remainder.